Saving the selected ringtone asset to storage leaves its file streams open. This happens after a successful copy, and it also happens when a read or write fails partway. Repeated saves can leak file handles and leave the output file unflushed. Both streams should always be closed, whatever the outcome.

The click handler creates the folder with mkdirs and opens a FileOutputStream on myringtone.ogg. It then opens the asset through AssetManager using the listener string and copies it through a 1 MiB buffer. Both streams are plain locals inside nested try blocks, so nothing ties their lifetime to those blocks. Unless the code further down closes them on every path, an exception from read or write skips the close. That leaves a file descriptor open until the objects are collected, and possibly a partial output. The cleanest fix is try-with-resources on both streams. I keep the nesting: the output opens first and the asset opens inside it, so the input closes before the output and both close on exceptions.

The existing outer catch and its error toast still cover failures to create the file, including when mkdirs did not make the folder. Opening the output still truncates an earlier copy. I need to check the rest of the block. Any explicit close or flush calls after the loop become redundant and should go, and the inner catch should still behave as before. A test should confirm that the streams are closed after a successful copy and also after a failure that is injected during a read.